A daily loan can end on a Sunday. For example, a one-installment daily loan made on a Saturday gets Sunday as its end date. Sundays are not collection days, so the end date should never land on one. The Saturday case should end on the following Monday.

The day-adding loop in `Utiles` checks the current day before moving the calendar forward. It counts the start day and returns the day after the last one counted. Starting on Saturday 19 December 2026 with one day to add, Saturday is counted and the loop stops on Sunday, which is the bug. A Sunday start misbehaves the other way: Sunday is skipped, Monday is counted, and the result is Tuesday. On weekday starts with no Sunday in between, the result is the same either way.

I would rather move the advance before the check than patch a Sunday result afterwards. With that order, Sundays are never counted and never returned, and `diasSuma <= 0` still returns the start date. `prestamoBO.getFechaTerminar` probably relies on this helper, so I'll pin that down with a data-layer test. A Saturday start with arguments 1 and 1 (probably a daily frequency and one installment) must give Monday 21 December 2026. I'll also check whether other callers depended on the old order.